When the background playlist row scrolls while the app is outside touch mode (remote/D-pad use), the shared hover "scrolling" flag is never reset when scrolling stops. A stale true value can break hover handling elsewhere. Scrolling to idle should always clear that flag, whatever the input mode.

The scroll listener in LBBgPlayListView's onScrollStateChanged logs the new state and then returns early when JuHoverHelper.sTouchMode is false. Only in touch mode does it go on to update JuPointControlHoverListener.isScrolling, which is set to false on SCROLL_STATE_IDLE. The flag is static and shared. If it was set to true in touch mode and the mode then switches before the list settles, nothing clears it once the scroll finishes. Other hover code probably keeps acting as if a scroll is still going on.

I could remove the early return altogether, but that would also let non-touch scrolls set the flag to true and create hover controls, which the current comment rules out. So I add a narrow branch before the return: when not in touch mode and the new state is idle, set isScrolling to false. I also update the comment to match. The touch-mode path stays as it is. A test should check that after an idle event with sTouchMode false, isScrolling is false, that non-idle states leave it alone, and that no hover control is created.